The layout binding classes rely on a home-grown base class, databinding.BaseBinding, instead of the AndroidX data binding base. Every binding, and the native-ad loading helper in AppSettings that takes one, should use the standard AndroidX binding type. That way bindings behave like ordinary data binding objects throughout.

Right now AppSettings.loadNativeAd accepts a databinding.BaseBinding and passes its root to AdManager.loadNative. The binding bases all extend that custom class: SettingsBinding, DetailBinding, MainContentBinding, ListBinding, FlagBinding, LottieAdBinding and the rest. I'm moving every one of them onto androidx.databinding.ViewDataBinding. Once that's done, the helper's parameter has to widen to ViewDataBinding, or callers passing these bindings would stop compiling. I'm keeping the parameter on the shared supertype rather than overloading per binding class. That keeps a single entry point.

The call still reads adContainer.root. I need to check that this field resolves on ViewDataBinding the way it did on BaseBinding, or else switch to getRoot(). The constructors calling super with a component, root and local field count need the same check against the ViewDataBinding constructor. Any remaining references to BaseBinding in other files must go. A build plus a screen that loads a native ad would confirm the root view still reaches AdManager.